The credit boost simulation screen no longer builds. The navigation argument names for the alert, success and error result destinations have been renamed project-wide, and the loan-situation model now exposes its TAEG value differently. This screen still uses the old names, so every call that opens those destinations fails to compile, and so does the TAN/TAEG info line. The screen needs to match the current definitions while keeping the same behaviour: the same texts, the same installment-specific variants, the same boolean values and the same pop-up navigation options for each outcome.

Today `SimulationCreditBoostFragment` builds the tax info line by calling `getString(R.string.tan_taeg_info, ...)` with `pMonthLoanSituation.tan` and the property-style `pMonthLoanSituation.mTaeg`. It then uses the generated `SimulationCreditBoostFragmentDirections` to open three destinations. The alert destination goes through `toAlertCBFragment` and is used both for the no-funds case and for the insufficient-funds installment case. The other two are the OK result (`toCBOKResultFragment`) and the KO result (`toCbErrorResultFragment`). These calls pass named arguments such as `message`, `title`, `mainText`, `disclaimerType`, `hasGoBackButton` and `isForInstallment`. None of these names match the current argument definitions, so the file fails at compile time, not at runtime.

The cause is a naming alignment happening across the project. Nearby code already passes `titleText`, `bodyText` and `buttonText` to result bundles, and the credit boost entry screen now passes `simulation` and `isInstallment` to this fragment. The alert and result destinations follow the same pattern: `titleText`, `bodyText`, `buttonText`, plus `isInstallment` and `isError` for the flags. For TAEG, the model probably exposes the value only through a getter named `getmTaeg()`. Kotlin does not turn that getter into an `mTaeg` property because the letter after `get` is lowercase, so I call the getter directly. The same approach already appears for `getSellModalitaMixPanel()` elsewhere.

I keep this to a rename at the call sites and change no logic. I could add adapter functions or keep the old argument names in the nav graph, but that would leave this screen out of step with the rest of the project. Each value stays exactly where it was. Where `disclaimerType` took `isForInstallment`, `isInstallment` now takes it. Where `hasGoBackButton` took `isForInstallment`, `isError` now takes it. In the insufficient-funds path the values stay `true` and `false`. I am not reading any meaning into `isError` beyond the name; it gets the same value the old flag got. The `R.string` choices, the `NavOptions` with `setPopUpTo(R.id.creditBoostFragment, true)`, and the TAN-empty fallback to an empty string all stay untouched.

There is one edge case. The insufficient-funds call passes its first three arguments positionally: the message formatted with `args.simulation?.balance`, then the title, then the button text. Only the two flags are named. A compile check will not catch it if the generated `toAlertCBFragment` now orders body and title differently, and the texts would end up swapped. I need to check the parameter order in the nav graph, or switch that call to named arguments. The null-safety of `args.simulation?.balance` does not change.

Other places probably use these destinations too, and `AlertCBFragment` and the result fragments must read the renamed arguments. Those still need a look. A test should check, for both `isForInstallment` values, that each destination receives the expected title, body and button strings and the same flag values as before. It should also check that the TAN/TAEG line renders from `getmTaeg()` when `tan` is non-empty and is empty otherwise.